Some locals and lambda parameters in WatchFragment have one-letter names. One is `i` for the notification-settings intent. Another is `s` for each game-of-the-week entry, which hints at a string when it is a game object. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the dialog shown when notifications are off, the positive button builds an Intent for the app notification settings screen into a local called `i`, then calls startActivity with it. In the game-of-the-week loading code, `forEachIndexed` walks gameOfTheWeeks with a parameter named `s`. The loop checks `isCurrentWeek` and sets selectedGameOfTheWeekPosition. The name `s` suggests a string, but it holds a game item. I'll rename them to `intent` and `game`.

This is a pure rename, so the flags, extras, loop logic and the "last flagged week wins, otherwise stays" behaviour described in the comment stay exactly as they are. I'll check that `intent` doesn't shadow anything in that lambda scope, and that `game` doesn't collide with an outer name. The dialog lambda's `dialog, which` parameters are unused, but I'm not touching them here. No new tests are needed. The existing behaviour around selectedGameOfTheWeekPosition should just keep passing.